In the user tag survey, going back a question and pressing next without picking anything quietly reuses the option picked on the later question as this question's answer. The survey should ask for a pick again, and the saved ids should hold exactly one answer per question.

Right now the view model keeps one `selID` for the current pick. `pre` drops the last entry of `ids` and steps `questionIndex` back, but it leaves `selID` as it was. So after picking on the second question and going back, next on the first question still sees the second question's pick and records it. Clearing `selID` to -1 in `pre` should let the earlier "nothing picked" handling run again. That check probably sits above the append and needs a look to confirm it treats -1 as no choice.

I also stop blindly appending. `ids` can already hold an entry at `questionIndex`. This probably happens when next on the last question has already recorded its answer before `save()`, and the user then goes back, or when save is pressed again. So I overwrite that slot when `ids.size()>questionIndex` and only append otherwise. This keeps the ids in question order without duplicates, which is simpler than rebuilding the list. A test should go back after picking, press next and check it stays on the first question. It should then finish the survey and check that the saved ids are "11,22".